The share-statistics call made when a funny test is shared expects its response body to be a list. The stat endpoint does not reliably return one, and the app never reads that body. Reporting a share should succeed whatever the body holds, and the same should hold on every screen that reports shares.

In FunnyTestPresenter, the shareStat request runs on Schedulers.io() and delivers on the main thread to an Observer typed BaseBean<List>, a raw List. onNext and onCompleted do nothing with it. So the list type is a pure assumption about the body. If the server sends an object, a string or null there, parsing probably fails and the stat report ends in onError for no useful reason. The clean fix is to type the result as BaseBean<Object> so any body shape is accepted. I am not adding a concrete response class, because nobody consumes the result. The declared return type of shareStat in the HTTP API interface probably has to become BaseBean<Object> as well, or the subscription will not compile, so that needs checking.

Every other caller of shareStat has to move to the new type too. UserCenterPresenter.shareStatLog and FamousQuotePresenter are two of them, and I still need a search for any others. The empty handlers stay empty. A test should feed shareStat a response whose body is an object, then one whose body is an array, and check that both reach onNext without an error.